The tests drive key presses and frame steps through the Mission helper, even though the phone's keypad and clock are what produce them. Mission should hold only mission-level steps like start, until, me and awaitBriefing. Input and frame stepping should come from the phone helper everywhere, so the tests read the way a player acts and stay consistent.

In WeaponsBonusesTest, pressing # and * to switch weapons and FIRE to shoot all go through Mission.press. Yet the same test already reads the screen with Phone.contains, and uses the key constants Phone.FIRE, Phone.DOWN and so on. Routing key input through Mission mixes two jobs: the mission flow (me(), until, awaitBriefing, start) and the phone's keypad. I want press, frame and frames to belong to Phone. There they sit next to contains and toMainMenu, which already live there.

The work is a plain rename at each call site. Every press keeps its argument, including the char keys '#' and '*' as well as the Phone constants. Mission.me() and Mission.until stay where they are. The same swap is needed in EnemyTest, CampaignTest, WinLoseTest and MissionMenusTest, and the helper class itself probably needs the methods moved. The assertions stay untouched: after #, direction 2, rocket count 10 on the HUD, then 9 after fire. That way they confirm the moved helper behaves exactly as before.